When a player kills a raider and salvages a part, the chat message does not name the part they got, because the stack it reads has already been used up. The message should always name the actual salvaged item, whether it went into the inventory or was dropped.

Right now, when the killer gets salvage, the code picks a random part, either HULL_PLATING_DURASTEEL or ION_ENGINE_MK1. It tries killer.getInventory().add(salvage) and falls back to killer.drop(salvage, false). Only after that does it build the "§b✦ Salvaged …" message from salvage.getHoverName(). Adding the stack to the inventory empties it, and dropping does too, so the name comes from an empty stack rather than the part. The simplest fix is to read the hover name into a local before the stack is handed off, and then use that in the message. Copying the stack would also work, but it is more than this needs.

The existing test only counts salvage messages against inventory parts. It never checks the text, so it missed this. I'll change it to fill slots 2 to 35 of the player's inventory. That leaves room for the bounty emeralds and one part, so the second part has to take the drop path. Then I'll assert the exact message strings, which will probably name Ion Engine Mk1 twice. I'll also check that exactly one engine ended up in the inventory. That way both the add path and the drop path are covered.